The two content branches of TourContentLambda, the tour step text and the text-button icon, are written as hand-managed composer calls: explicit change-bit tests, skipToGroupEnd, positional argument lists with trailing bitmask integers, and helpers with unclear names such as L0_2.k, SpacerLayoutParams.TintedIcon, PaletteAccess and TextComponents. It is hard to tell what either branch draws or to change it safely. I want both branches written as ordinary Compose UI that a reader can follow. The screen should look and behave the same, matching how the neighbouring content classes are being reworked.

Each branch of invoke first casts scope, to ColumnScope for id 0 and to RowScope otherwise. It then calls composer.shouldExecute with (changed and 0x11) != 16 and changed and 1, and calls skipToGroupEnd if that fails. Branch 0 emits TextComponents.SubtitleText for firstRes. It then emits TextComponents.LinkText with a value built by L0_2.k(8, secondRes, composer, composer, Modifier). That helper's name is unclear, but its arguments suggest it resolves secondRes with 8 units of spacing. The other branch builds a painter with painterFor and a description with getStringRes. It passes both to SpacerLayoutParams.TintedIcon, tinted with PaletteAccess.currentWhite. Nothing here is wrong at runtime. The problem is readability: the trailing 0, 1022 and 0, 4 masks mean nothing to a reader, and any edit risks breaking the group bookkeeping.

The class has to stay a function object called with a composer and a changed int, so I can't turn it into a plain @Composable function. I'll keep the outer when. Inside each branch I'll declare a @Composable () -> Unit lambda holding the real UI, cast it to (Composer, Int) -> Unit, and call it with the composer. That is the same approach the sibling files take, such as WalletTextRowLambda and LazyItemText. The Compose runtime then takes care of the group and skip logic that the hand-written shouldExecute and skipToGroupEnd did before. Branch 0 becomes SubtitleText(stringResource(firstRes)), then Spacer(Modifier.height(8.dp)), then LinkText(stringResource(secondRes)). I read the 8 as dp spacing, and I need to confirm that against the old rendering. The icon branch becomes material3 Icon with painterResource, stringResource and tint = currentWhite().

Some details need care. I pass 0 as the changed value here, not the incoming changed, so the inner lambda makes its own skip decision. WalletTextRowLambda forwards its i instead, and I should check that 0 is the right choice for this class. The scope casts stay in place, so a wrong scope type still fails as before. The cast of the lambda is unchecked, so I'll add @Suppress("UNCHECKED_CAST") on the class. The imports move to the androidx layout, material3 and resource APIs, plus app.theme.currentWhite and app.ui3's SubtitleText and LinkText. I still need to check that those exist with these signatures, and that currentWhite() is callable with no arguments.

A test should render both ids. For id 0 it should assert the subtitle text, an 8dp gap and the link text from their resources. For the other id it should assert that the icon has secondRes as its content description and uses the palette's white tint.